Analytics events and Rx scheduler setup are reached through several differently named helpers across the app. Depending on the screen, a UI event goes through AnalyseHelper.track, AnalyseTracker.logEvent, AnalyseManager.logEvent or AnalyseManager.trackClick. Schedulers are applied through SchedulerTransformers, SchedulerUtils or RxSchedulers. In the long movie comment submission screen this makes the code harder to read and keeps it tied to helpers the project wants to retire. This screen should log its events and apply schedulers through the same shared entry points the rest of the app is moving to. Its behaviour must stay the same.

Right now this activity imports AnalyseHelper and SchedulerTransformers. It calls AnalyseHelper.track with an empty event string and an empty argument array in four places. One is the doOnNext of the rating stream. One is the click handler when the image view is tapped, next to toggleImagePicker(true). The other two come right before finish() on the submit-success path and on the exit path. It also composes SchedulerTransformers.applySchedulers() onto two streams: the loadMovieComments request from MovieDataRepository and the postSubject request from MovieSnsRepository.

The reason to change is consistency, not a bug. Other screens are being pointed at Analyse.sendEvent and RxUtils.applySchedulers in the same sweep. StarsHomePageFragment, TopicListFragment and UserCareerFragment each have their own older helper names, and RxUtils already appears in TopicListFragment's imports. If I leave this activity on AnalyseHelper and SchedulerTransformers, the old helpers can't be removed and readers still meet several names for the same job. I could wrap the old helpers or add aliases, but that keeps the duplication alive. Swapping the call sites directly is simpler and matches the other files.

Each replacement has to be a true one-for-one. Analyse.sendEvent is called with the same empty string and empty Object array that track received. I'm assuming Analyse.sendEvent accepts that varargs shape; the UserCareerFragment usage passes only a string, so it is probably varargs. RxUtils.applySchedulers() must return a transformer compatible with the Observable types here, so that .compose still type-checks for both the comments stream and the postSubject stream. Ordering around finish() and dismissProgressDialog() stays untouched. The subscriptions bookkeeping with commentSubscription and the this::onSubmitSuccess / this::onSubmitError method references also stay as they are. I should still check that RxUtils subscribes on a background scheduler and observes on the main thread the way SchedulerTransformers did. Otherwise the callbacks could touch views off the UI thread.

The imports need updating too: AnalyseHelper becomes Analyse and SchedulerTransformers becomes RxUtils. Other files referencing the old helpers need the same treatment before the old classes can go. A test should pin down three things: submission still delivers onSubmitSuccess on the main thread, the event is still sent when the image button is clicked and on submit success, and the comments-loading stream still reaches its subscriber.